The bait drag listener sets the drop icon's hover and normal images with bare numeric drawable IDs. Those integers say nothing about which image is used and silently break when resources are regenerated or reordered. The listener should refer to its drawables by named resource so the code reads clearly and stays correct across builds, matching other screens being cleaned the same way.

Right now BaitDragListener swaps owner.adapter.activity.dropIcon between two images using the literals 2130838121 and 2130838120. The first is set when the drag is over litte_mobble_view or litte_drop_btn. The second is set when the drag exits either of those views, and again on ACTION_DROP. The trouble is that these are generated resource IDs hard-coded as ints. Any change to the drawable set can shift them and point the icon at the wrong image, or at none, with no compile error. I'm replacing them with R.drawable.traproom_bg_croix_1_220x157 for the hover state and R.drawable.traproom_bg_croix_0_220x157 for the normal state. Mapping each number to its resource name needs a check against the current R table.

The control flow stays exactly as it is. The same view-ID checks apply, selection still happens only on litte_mobble_view, and invalidate() is still called. The class already references R.id, so R is likely already imported here, unlike some of the other files getting the same treatment. The remaining numeric IDs elsewhere probably still need a look. A test should drag over and away from each target and drop on each. It should confirm the hover image appears while over a target and the normal image returns on exit and on drop.